The activity-result request codes are scattered as bare numbers (30002, 30003, 30004) across activities, fragments and the launcher helper. Requesters and handlers must agree on the exact value, and a typo or collision would silently drop results. These codes should be defined once, with names, and every requester and handler should use those shared definitions.

In AvisosCrearActivity, the repeat-days screen is started with the literal 30004. onActivityResult accepts 30003 or 30002 for picked or scanned items and 30004 for days, and only when the result is RESULT_OK. The same literals appear in RutaSeleccionarOrigenDestinoActivity, PlanoActivity, BuscarAvisosFragment, BuscarPlanoFragment, LaunchUtils, ScanQRActivity and ProximoActivity. The fragments launch through getActivity(), so the host activity must match the number exactly. Nothing ties a sender to its receiver except a repeated magic number.

I put named constants on StaticResources, which already holds shared values such as FAV_TYPE_PARADA and MAP_MODE_PICK_ITEM: REQUEST_CODE_PICK_ITEM, REQUEST_CODE_SCAN_QR and REQUEST_CODE_PICK_DAYS. They should keep 30002, 30003 and 30004 so behaviour does not change. I replace every literal at once, adding the StaticResources import where a file lacks it, and grep afterwards for stray literals. Comments that still quote the raw numbers can stay accurate as long as the values are unchanged. A test should check that the constants equal the old values and that a RESULT_OK day-pick result still updates the schedule.